On the user centre screen's picture list, the data behind the list changes before the list view is told about it. When a page of results comes back, the list is cleared on refresh, new items are appended, the paging cursor moves, and the adapter gets the list, all in the network callback. The notify and the stop of the refresh or load-more spinner only happen later on the main thread. Any layout pass in that gap sees changed data without a matching notify, which can throw or show stale rows. Item changes and their notify should happen together on the main thread.

In the USR1022 success callback, the code currently mutates mItemsEntities right away. It clears it when loadType is LOADTYPE_REFRESH, then, if the page has items, takes the last item's sn as the next cursor and appends the page. Then it calls mMyPicAdapter.setItemsEntities. Only after that does it post a Runnable to the handler that calls notifyDataSetChanged and stops the swipe-refresh or load-more indicator. So the adapter's backing list can differ from what the view last heard about for as long as the post sits in the queue. I should check which thread this callback actually runs on. Even if it is the main thread, there is still a window between the change and the posted notify in which a layout can run. The list components probably complain about exactly this kind of unannounced change.

The fix I want is to move the clear, the sn update, the addAll and setItemsEntities into the posted Runnable, right before notifyDataSetChanged. The other option is to post only the notify earlier, but that keeps the mutation outside the main thread's ordering, so it does not help. lUSR1022_res is already final, so it can be captured. The existing behaviour should stay as it is. Clearing still happens only after invokeApiSuccess passes, so a failed refresh keeps the old items. A null or empty page still adds nothing and leaves sn alone, so the next load-more resends the same cursor. The comments move along with the code.

The same pattern exists in the query, fans and focus lists, and those need the same treatment with a notify added inside the Runnable. Other screens with this shape probably need a look too. A test should check that the adapter's count matches the last notify at every layout. It should also check that a failed refresh keeps the old items, that an empty page keeps sn, and that refresh replaces the items while load-more appends.